The contact-us search list can crash while the user filters bus services or stations. This happens when a filter pass returns a results object that has no values. The adapter should ignore such empty results and keep working, so that searching stays usable.

In publishResults, both the bus branch and the station branch check only that results is non-null. They then cast results.values to a List and call size() on it. If performFiltering hands back a FilterResults whose values field was never set, busServiceList or stationList becomes null and the size() call throws. That kills the search screen. I'm going to extend the guard in both branches so it also requires results.values to be non-null. With that in place, a missing payload leaves the current list untouched instead of swapping in null. That seems better than assigning null and patching things up afterward. Other adapter methods probably read these fields too, so keeping the old list avoids spreading the null.

The comment notes that an empty constraint returns the full list itself rather than a copy. That case is unaffected because its values are non-null. The branch for zero matches still runs when values is a real empty list. I should check whether performFiltering can really leave values unset, and where. A test should publish a FilterResults with null values for both bus and station modes and assert no exception and an unchanged list.